Across the activities, view lookups are still written as explicit casts on the result of findViewById, for example (CustomTextView) findViewById(...), (ImageView), (LinearLayout), (RecyclerView) and even (View). Now that findViewById is generic, these casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The profile screen, the schedule picker, payment-method editing and ride history details should all use the plain generic form, where the field or variable type supplies the target type. Behaviour must stay exactly the same.

In the profile activity's view setup, many fields are assigned with a cast in front of findViewById. Examples are nameText, profilesTitleText, cellPhoneText, emailText, cardNameText and cardDigitsText as CustomTextView, cardLogo and countryFlagImage as ImageView, and paymentMethodLayout as LinearLayout. Others are profilesRecycler as RecyclerView, emailResendView as EmailVerificationResendView and logoutButton as a plain View. The same pattern shows up in restorePhoto for defaultLogo and in bindMailingListSection for subscribeEmailText. Some neighbouring lookups, such as countryCodeLayout, changePasswordLink, progressLayout, profilesDivider and subscribeEmailSwitch, already go without a cast. The file is inconsistent as it stands.

The casts are leftovers from when findViewById returned View. It is now declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast is redundant. The (View) cast on logoutButton does nothing at all. Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked cast inside, so a layout mismatch still fails with a ClassCastException at the point of assignment, just as an explicit cast would.

I'm removing the cast and keeping the declared field types as they are. I'm not switching to view binding or Kotlin synthetic accessors, even though those would also remove the lookups. They would restructure the activity and touch layout inflation, which is far beyond a cleanup. Giving each call an explicit type argument, like this.<ImageView>findViewById, just moves the noise around. Plain inference works wherever there is an assignment target, and that is true of every lookup here.

One edge case is a lookup whose result is used directly in an expression with no assignment, such as calling a subclass method on it. There, inference would yield View, and removing the cast would break compilation. In this file every affected call is a straight assignment to a typed field, so inference resolves cleanly. The logoutButton null check stays as it is, because the layout may lack btnLogout. Order also matters in restorePhoto. defaultLogo must still be found before super.restorePhoto, because restoring may call updatePhotoViews, which reads defaultLogo. The lookup only loses its cast and stays in place.

The same cleanup applies to SchedulePickerActivity, to EditPaymentMethodsActivity, and to the local variables in RideHistoryDetailsActivity's bindPaymentInfo. There, lookups like toolbar.findViewById or paymentInfoView.findViewById also infer from the declared local or field type. That holds for any receiver whose findViewById is generic, such as another View. Other activities probably carry the same pattern and should be swept consistently. Any call site on an API that still returns plain View needs a check before its cast is dropped.

No new behaviour arises, so no new unit test is needed. What should be pinned down is that the project compiles without redundant-cast warnings in these files. The existing UI tests for the profile screen should still pass, covering the name, email and card rows, the resend view, the profiles recycler, logout and the mailing-list switch. They would surface any field whose declared type no longer matches its layout element, since that now fails at the same assignment site as before.